Tests like BossRecordsTest borrow their server setup helpers from other test classes: day and synced from RecordsServerTest, employee and mailedPassword from EmployeesServerTest, and employeeKey and jobs from SubJobsServerTest. This couples unrelated tests together. The shared steps should live in one neutral place that every boss test can depend on.

Right now BossRecordsTest statically imports day and synced from RecordsServerTest. Its employee helper also calls EmployeesServerTest.employee and EmployeesServerTest.mailedPassword. BossEmployeesTest and SubJobsTest reach into SubJobsServerTest and EmployeesServerTest the same way. The real problem is that reusable steps sit inside other test classes. If one of those suites is reworked or dropped, the callers break, and readers have to look through unrelated tests to find plain helpers. I am gathering them into a single ServerSteps class of package-level statics (synced public). Inheritance or a JUnit rule would force a class hierarchy onto tests that do not share setup, so I am not using either.

In this file only the imports and qualifiers change. The employee method still looks up the login_key through the mailed password as before. Every other caller has to be repointed. The old server tests probably need a look too, either to delegate to ServerSteps or to drop their copies. Behaviour should stay identical, so the existing tests passing unchanged is the check.